When loading the company's member list fails, the company member screen's loading dialog stays up forever and the user gets no explanation. The dialog should close on failure, and the user should see a "网络异常!" message instead of a screen that looks stuck.

Today the onError callback of the member request in CompanyMemberActivity only logs the exception with Log.i. The success path presumably dismisses the LoadingDialog shown at the start, so on a network failure nothing closes it and the user sits behind a spinner with no feedback. The fix belongs in onError itself. It should call LoadingDialog.getInstance().dismiss() and then ToastUtil.show with "网络异常!", keeping the existing log line. I'm not moving the dismiss into some shared completion hook, because the callback only offers onError and the response path. Other screens probably handle errors the same local way, but that still needs a look.

The test should sign in a user and make the backend fail the "auth/storeuser" request, then open the activity. It needs to wait until the latest toast reads "网络异常!" and then check that ShadowDialog's latest dialog is no longer showing. That checks both the message and the dismissal.